String-building helpers in this app are split across several classes in different packages. Some files import `util.StringConcat` and others import a `StringStore` from packages such as `common.text`, `app.store`, `app.support` or `app.common.text.util`. The pricing display code still relies on the old `util.StringConcat` helper to build its discount and period text. We want one shared string utility used everywhere, so the scattered copies can go away and the pricing and subscription text keeps rendering exactly as it does today.

PricingDisplay builds its display strings with the `util.StringConcat` helper. It calls `StringConcat.startWith("\n")` to get a StringBuilder that begins with a newline. It uses that for the discount block, for the pricing period string and for the subscription catalog period. It calls `StringConcat.concat(new StringBuilder(), fullText, periodString)` to append the period to `fullText`. In the subscription path, `catalogText` keeps the text as it was before the period was appended. Other files across the project are moving from their various `StringStore` packages to `app.util.StringStore`. If this file stays on `StringConcat`, the old class has to survive just for it.

I will import `app.util.StringStore` and switch the two call shapes. `startWith("\n")` becomes `newBuilder("\n")`, and `concat` stays `concat` with the same arguments. I am not inlining plain `StringBuilder` or `+` concatenation, even though the code could easily do that. The point is one shared helper, and keeping the helper calls makes this a pure rename of the dependency. I still need to confirm that `StringStore.newBuilder` returns a StringBuilder that already contains the given prefix, as `startWith` did. I also need to confirm that `StringStore.concat` takes a builder plus varargs and returns the joined String. Any difference there would shift `periodStart`/`periodEnd`, which are computed from `periodString.length()`.

Other users of `StringConcat` probably exist in further files and need the same switch before the old class can be deleted. A test should pin down the output for a pricing with a discount and a period, and for a subscription with a catalog period. It should check that `fullText`, `catalogText` and the period span offsets are identical to today, including the leading newline.